In MainActivity, the public field `index` holds the count of back presses toward exiting the app. The name reads like a list position and sits next to `backStackIndex`, which invites mix-ups. The field should have a name that states its purpose, and the double-press-to-exit behaviour must stay exactly as it is.

Today `ExitApp()` checks whether `index == 1` and calls `finish()` if so. Otherwise it increments `index`, shows the `R.string.exit` toast, and posts a Handler runnable that resets `index` to 0 after 5000 ms. The field's doc comment already says it counts back presses and resets after 5 s, so the name is the only unclear part. Next to `backStackIndex`, a reader could easily take it for a navigation position. I'm renaming it to `backPressCount` and updating the inline comment in `ExitApp()` to match. The condition, the increment, the toast and the delayed reset stay as they are.

The field is public, so other classes may read or write it. I still need to search the project for any use of `MainActivity.index`, or of `index` on an activity reference, and update those to match. A test only needs to confirm that the behaviour holds: one back press shows the toast, a second press within the window finishes the activity, and after the 5 s reset a press shows the toast again.